The recording-timer fields on the main activity have misleading names. One called "start time" actually holds accumulated elapsed milliseconds, and one called "elapsed" holds the last tick's timestamp. Rename them so each name says what the field holds, without changing timer behaviour.

When recording starts, the handler sets `recordStartTime` to 0 and `recordElapsed` to the current time. On each tick, `ElapsedTimeUpdater` adds `cur - recordElapsed` to `recordStartTime`, stores `cur` back into `recordElapsed`, and displays `recordStartTime / 1000` as whole seconds. The names are swapped relative to their meaning. Anyone reading the code would expect `recordStartTime` to be a wall-clock start and `recordElapsed` to be a duration. The comment in this handler has to explain the inversion, which is a sign the names are wrong. I am renaming them to `recordedMillis` and `lastTickTime` rather than switching to a true start-time computation. Pure renaming keeps the accumulate-per-tick arithmetic exactly as it is, so there is no behavioural risk.

The rename has to reach every use. That means the field declarations in `MainActivity`, the zeroing in its setup code and in its two stop/reset paths, the updater, and the comment here. The handler should still reset to 0 and the current time, and the first tick still comes after 500 ms. A test only needs to pin down that the displayed duration is unchanged. For example, ticks 500 ms apart should show 1 second after two ticks, and 1999 ms should still truncate to 1.